The page-change listener on the main screen's ViewPager uses meaningless parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. Anyone reading the title and icon-tint logic has to guess that i is the page position. The comment above the listener says the same thing in terms of "i". Rename the parameters to descriptive names so the branches read as page positions, and update the comment to match. Behaviour must stay exactly as it is today.

The anonymous listener overrides onPageScrolled(int i, float v, int i1). It branches on i equal to 0, 1, 2 or 3 to set titletext and tint the icons, and any other value changes nothing. onPageSelected(int i) and onPageScrollStateChanged(int i) are empty. The names i, v and i1 say nothing. Worse, the same name i means a page position in one method and a scroll state in another. That makes it easy to misread the code, or to copy a branch into the wrong callback later.

I'm giving the parameters the names used by the ViewPager callback contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm choosing these over shorter ad hoc names because they are the names a reader will find in the framework documentation. positionOffset and positionOffsetPixels are not read anywhere in the body. Each branch condition becomes position == 0 through position == 3. The header comment changes from "position i" to "position", and it still notes that values outside 0 to 3 leave everything unchanged.

This is purely a rename inside an anonymous class, so no callers are affected and the override signatures keep the same types. I'll check that no other i is used in the method body after the rename. The early return in the position 1 branch stays as it is. No new test is needed beyond confirming that the build compiles and that swiping through the four pages still updates the title and icon tints as before.